Counting a persona's stored memories in the suspend task runner uses a properties holder that does not match how the MemoryEntry entity is now described to ObjectBox. The count query needs to filter by personaId through the entity's current property metadata, so that the counts stay correct.

Right now the runner gets the BoxStore from the view model's dispatcher and builds a query on the MemoryEntry box. That query filters on MemoryEntryProperties.personaId equal to persona.id, then calls count(). The MemoryEntry model is now described by a MemoryEntry_ class written the way ObjectBox's annotation processor writes meta classes. It pairs with MemoryEntryCursor and is registered with property ids through ModelBuilder in the provider factory. The old MemoryEntryProperties holder probably goes away or no longer matches those ids. In particular, conversationId and sourceMessageId take ids 8 and 9 even though they are declared earlier, so a property whose id does not match the model would filter the wrong column.

The fix is to import MemoryEntry_ and query on MemoryEntry_.personaId. I'm not adding a separate constant here, so the model stays defined in one place. The try around query.count() and the rest of the block stay as they are. Any other users of MemoryEntryProperties still need a look. A test should put entries for two personas, one with a null bookId, and check that the count returns only the given persona's entries.